The MusicService tests are flaky around song changes. After "next", the test waits only until the notification shows the second song's title, then sends "togglepause". Togglepause asks the player whether it is playing, and the player may still be on the first song at that point. In the position test, the clock is moved while the player's own thread has not yet finished starting the song. The tests should only move on once the player is really playing the expected song. That way they pass or fail on behaviour, not on thread timing.

Today `isPlaying(File)` in MusicServiceTest treats a file as playing when `player.isPlaying()` is true and `player.getCurrentSong()` has that track path. The trouble is that the current song changes as soon as the new song is loaded. The engine keeps playing the previous one until it has actually taken the new one. So `isPlaying(second)` can be true, or the notification can already show "Second song.wav", while the engine still plays the first song. A "togglepause" sent at that moment acts on the wrong state.

My fix makes `isPlaying` also check the engine's own song. That is `MediaPlayerStateMachine.STATE_MACHINE_FACTORY.get().currentSong`, a `RemoteBaseSong` whose `getPlayUrl()` must match the file path. I read it first, before the helper's view, so a switch that happens between the reads cannot combine an old engine song with a new current song and look consistent. The existing checks on `player.isPlaying()` and the track path stay in the condition. I considered just waiting longer on the notification text, but that only shrinks the race window and does not close it.

In the "next" test, the wait before togglepause should require both `isPlaying(second)` and the notification text. In the position test, after `isPlaying(first)` holds, the player is in its playing state but may not have started the song on its thread yet. So I idle the state machine handler's looper before `idleFor` moves the main looper's clock by two seconds, not only after. MusicPlayerHelperTest has the same `isPlaying` helper and a raw path check in its error test. It needs the same engine-song condition, probably with a `String` overload so the URI case can use it. The tests should pin down that togglepause and position reads happen only once the engine itself holds the expected song.